The Robolectric tests share one sandbox, and they interfere with each other. A lock screen left undestroyed by an earlier test makes the next test think the guide dialog is still open. The cover then waits about 3 seconds, and the guide does not pop up. FileProvider also keeps using a cache root from a previous test's directory. Each test class also carries its own copy of the "past first run" preference setup and the same idle/find-by-text helpers. The goal is for each test to start from a clean first-run state so the tests pass in any order, with that setup kept in one place.

Right now MainFlowTest's @Before installs the signature through TestHost.installSignature(). It then writes guide_read and disclaimer_read into the "dalvivex_guide" prefs and phonecheck_done into "dalvivex_lock". CrashReportTest repeats those same lines inline. Both classes also define identical private idle() helpers, which idle the main looper for one second, and identical recursive find(View, String) helpers that match a TextView by exact text. The duplication is annoying, but it is not the real problem.

The real problem is leaked static state. GuideDialog keeps static weak references, cur and curAct, to the guide being shown and its activity. A LockActivity from an earlier test that was never destroyed keeps those references alive. A new lock screen then believes the guide is still up, so the cover waits roughly 3 s and the guide never appears, and flows such as unlockVia break depending on test order. FileProvider has a similar leak: it caches roots per authority in a static sCache map, while each Robolectric test gets a fresh cache directory. A share URI built by a later test would probably resolve against a stale root. On a real device each launch is a new process, so none of this happens there. Only the tests need to reset it.

I could make every test destroy its activities, as FirstRunTest already does through its controller list. That does not cover tests like unlockVia or the crash test, which deliberately leave activities alive. Resetting the statics with ReflectionHelpers is more direct. I'll put a noGuideLeft() in TestHost that clears cur and curAct to empty WeakReferences, and a freshFileProvider() that swaps sCache for a new HashMap. A pastFirstRun() will call installSignature(), then noGuideLeft(), then write the three preference flags, so clearing the guide always goes with "first run done". I'm also moving idle() and find() into TestHost as static helpers. MainFlowTest then loses its View, ViewGroup, TextView and Duration imports but keeps Looper, which its remaining code still uses through shadowOf.

Other callers need the same treatment. CrashReportTest calls pastFirstRun() and the shared helpers, while still resetting CrashGuard.installed itself. FirstRunTest keeps only installSignature() because it exercises the first run, but it also needs noGuideLeft(). AdminRecordsTest shares files, so it needs freshFileProvider() in its @Before. MainFlowTest needs both pastFirstRun() and freshFileProvider(), since its photo-hiding flow shares an edited image.

The existing assertions are what pin this down. The cover dialog must be showing right after one idle, and the share-link and entry buttons must be found by exact text. After biometric success, MainActivity must be the next started activity. These must hold no matter which test class ran first in the sandbox. The shared-image intent must also carry a URI that resolves under the current test's directory. The reflective field names are worth watching: if GuideDialog or FileProvider rename them, the reset fails loudly, which is better than failing silently.